The download-list screen can't work with its presenter through the shared presenter contract today. The screen needs to observe the presenter with its lifecycle, read the presenter's model list and task id, and tell it when the view goes away. Without that, the screen and presenter don't fit together.

Right now DownloadModelView only extends BasePresenter<DownModelInfoBean> and exposes the task id as a nullable `val taskId`. The list fragment treats this interface as its presenter type, imported under the alias DownloadListPresenter. It needs several things the interface doesn't give it. It calls `presenter.getModels()` to build the adapter and `presenter.getTaskId()` when previewing files. It also hands the presenter to the lifecycle as an observer. A Kotlin property isn't called with getter syntax from Kotlin, so I'm turning the task id into a `getTaskId(): String?` function. I'm adding `getModels()` and an `onViewDetached()` hook.

I'm making the interface extend DefaultLifecycleObserver instead of adding lifecycle methods by hand. Its callbacks have defaults, so implementers only override what they need. The task id stays nullable, and callers must supply a fallback such as an empty string. Every implementer, probably ModelListPresenter among them, needs its `taskId` override rewritten and the new members implemented. A test should check that a null task id reaches the preview as "". It should also check that the adapter shows the presenter's list.